The ad-filter update path still passes the project's own empty-context singleton into the blocking launcher. Other code is moving to the standard Kotlin empty coroutine context. The update-all call should use the standard one, so that context checks treat it as empty and the project-specific singleton can be retired.

Right now AdFiltersUpdater runs the whole update through CoroutineLauncher.runBlocking. It passes EmptyContext.INSTANCE with an UpdateAllBlock over the entries, and holds updateLock until the call returns. The launcher-side code is being changed as I go. Its runBlocking now takes ContinuationInterceptor.Key and EmptyCoroutineContext instead of the custom key and empty object. ContextOperation.isEmpty will recognise only EmptyCoroutineContext.INSTANCE. If this caller kept EmptyContext, its context would probably no longer count as empty when contexts are combined, and I expect the dispatcher or event-loop lookup to go wrong. I also want the custom type gone, not kept alive by a single caller.

So I swap the import to kotlin.coroutines.EmptyCoroutineContext and pass that object. I am not adding a shim in isEmpty that accepts both, because that would keep two notions of "empty" in play. The lock handling and the Boolean cast stay as they are. A test should confirm that an update-all still returns its result and that updateLock is released after success and after an exception. Other callers of EmptyContext still need a look.